The gameplay scoring test also checks the shooter's recoil by reading the shooter's private frog sprite through reflection. This ties a scoring-and-chain test to a rendering detail, so it can break for reasons that have nothing to do with gameplay. The test should check only score and ball types.

Right now this test shoots at `b[1]` and asserts that the score reaches 30 and that `types()` returns {1, 2}. It then goes on to a separate concern. It uses `Peek.field` to pull the private `frogSprite` out of `shooter`, calls `applyRecoil(-6)`, and checks that the sprite moved a distance of 6 (within 0.01). That final block has nothing to do with what the test is about. It also reaches past the shooter's public surface into a sprite field, so renaming that field or changing how the shooter is drawn would fail a scoring test. I'm removing only the recoil block and keeping the score and type assertions exactly as they are.

I'm not replacing the check with a public getter on the shooter, because that would add API only to serve a test. Once the block is gone, `Sprite` and `Vector2` are probably unused in this file, so their imports go too. `Peek` stays imported, since other tests here probably still use it; I should confirm that. Recoil may deserve its own focused test later, but that is separate from this cleanup.